The VIP grant screen still decides whether to show the auto-subscription agreement checkbox through the old AB-testing entry point. The project is moving to a new AB-testing setup, and the old one is going away. The checkbox should keep its current behaviour: hidden for non-subscription products, and shown for subscriptions only when the user is in variant "1" of the agree-proxy experiment, as read from the new setup.

Right now GrantVipAct hides cbAgree when the product is not a subscription according to PayManager.isSubscription, or when AbTestCenter.isVariant(ABType.CHECK_IS_AGREE_PROXY, 1) is false. AbTestCenter and the ABType enum belong to the AB layer being retired, so this call site has to move to the new manager and its enum. The new matching call takes the variant as a string, so the integer 1 becomes "1". I also need to make sure the experiment key keeps the same name, CHECK_IS_AGREE_PROXY, so users stay in the same buckets. The two-part condition and its order stay the same: the subscription check runs first, and the AB lookup only runs for subscription products.

I'm swapping the call rather than wrapping the old AbTestCenter API in an adapter. Other files are being moved to the new APIs in the same pass: PayManager accessors become properties, AppManager gets a renamed status request, and callbacks become interfaces. An adapter would just keep the dead layer alive. Both imports of the old types go away. The banner helper probably has to be imported from its new location too. A test should confirm that cbAgree is hidden for non-subscription products and for subscriptions outside variant "1", and shown for subscriptions in variant "1".